Several things misbehave during play. Hint and chathan countdowns start after a strange delay and update game state from outside the render thread. Each time the rating prompt reappears in the same session, the Yes/No buttons grow larger. The saved hint count gets a stray suffix. Hiding the book can target the wrong screen. Inventory pages never show their slot boxes. The star reward animation is invisible after its first run. Each of these should behave the same every time, and the game state must stay consistent and persist correctly.

The three countdowns are java.util.Timer tasks. Each TimerTask calls updateTimer, updateChathanTimer or updateFreeChathanTimer directly, so those methods touch game and scene state on the Timer's background thread while libGDX renders on its own thread. That is a race. The hint and chathan timers also pass totTime and totTimeC as the initial delay. Timer reads that argument as milliseconds, and those fields look like counter values, not delays, so the first tick arrives at an arbitrary time. My fix is to keep the Timer for pacing but have each task hand its work to Gdx.app.postRunnable, so the update runs on the render thread. I'll give the two countdown timers a fixed 1000 ms first delay to match their 1000 ms period. The free chathan timer keeps its 1 and 100000 arguments; it only needs the thread hop. I could move the timers onto libGDX's own Timer or count down in render, but posting runnables touches the least code and leaves the existing scheduling and cancel logic alone.

When hints change, SaveData("DefaultHints", ...) appends ZoomString to the number. Whatever reads that key back probably expects a plain count, so the suffix looks like a mistake. I'll save DefaultHints on its own. The loading side still needs a look to be sure it doesn't strip a suffix somewhere.

In the rating screen branch, scaleBy adds to the current scale each time it runs. The first ending of a session looks right, but every later showRatingScreen call in the same session makes RatingYesImage and RatingNoImage bigger. setScale with 1 plus the same converted amounts gives the size the first call produced and makes repeat calls idempotent. This assumes the images start at scale 1, which is the Image default, so the first-time appearance doesn't change.

showHideBook shows the book on getCurrentScreen() but also hides it via getCurrentScreen(). Once the book is open, the current screen is probably the book's own stage, so hiding should target BookScreen directly. I need to check that BookScreen is always set whenever the hide branch can run.

When an inventory page is built, inventorybox1Image and inventorybox2Image are created, positioned and stored in inventoryboxArray, but never added to inventoryTableArr[inventoryTableIndex]. So the slot boxes have no parent and never draw. I'll add both to the page's table. The [1] image still starts hidden, as the existing comment says, because only [0] gives slot positions. Adding the hidden one as well keeps both reachable through the table. The istar animation ends with fadeOut, and the group is reused, so the next run moves an alpha-0 group. Putting an instant fadeIn(0f) at the start of the sequence resets the alpha without touching the move or the completion action.

Tests should pin down the visible results. For the rating, capture the Yes button's scale after the first ending, call showRatingScreen(2) again, and assert the scale is unchanged. For the inventory, assert that slot [0][0]'s parent is the first page table and slot [5][0]'s parent is the second, since the sixth item opens a new page. The timer threading is harder to test directly. Existing level tests that wait on timer-driven state should still pass once updates run through the render loop.